The binding for the SMS withdrawal amount edit-text layout no longer matches its layout. The layout now has a text view showing the amount and an image view used as a toggle, but code that uses the binding has no typed way to reach either one. Please expose both views on the binding with their exact types. Inflating or binding the layout should also fail with a clear missing-view error if either view is absent, the same way it does for the existing views.

Today `SmsWithdrawalAmountEditTextLayoutBinding` carries the root, `amountInput` (a `TextInputEditText`), `currencyText` and `container`. `container` is the root cast to `ConstraintLayout` and is never looked up. The `bind` method works through a labelled `missingId` block. Each required child is fetched with `ViewBindings.findChildViewById`, and the method breaks out on null, so the resource name of the failing id goes into a `NullPointerException`. The layout has grown two views, ids `amountText` and `toggle`, and the binding never learns about them. Callers would have to fall back to untyped `findViewById`.

I will follow the existing pattern rather than make the new views nullable or look them up lazily. They become `@NonNull` final fields typed `TextView` and `ImageView`. Each one is resolved in `bind` with its own `id` assignment and null check before the constructor call, so a missing view reports its own resource name. The constructor takes them as extra parameters, which means the `ImageView` import is needed.

The private constructor has one call site. Sibling bindings for the password-creation, account-selection, current-content and history-detail layouts get the same treatment for their new or retyped views. The types must match the XML, because a mismatch surfaces as a `ClassCastException` at bind time. A test should inflate the layout and check that `amountText` and `toggle` are non-null with the right types. It should also check that a layout without `toggle` fails with a message naming that id.